On the search screen, the delete icon beside the search history does nothing, so old history can never be cleared. Tapping a history or hot-search chip before choosing a category also jumps straight into the results instead of asking for a category, as the search button already does.

The click handler routes several ids, but R.id.iv_del has no branch, so tapping the trash icon is ignored. History appears to be saved under the "history" key through SpUtil, and the chips sit in zflRecode. Clearing only the views would bring them back the next time the screen opens, and clearing only the stored data would leave stale chips on screen. So I clear the stored key and call removeAllViews on zflRecode. A test should tap iv_del, then check that the chips are gone both on the current screen and on a freshly started SearchActivity.

toSearchActivity starts SearchListActivity with whatever `type` holds. When no tag is picked, `type` is 0, so chip taps bypass the category rule. The cleanest fix is to guard at the top of toSearchActivity: if type == 0, show the same "请选择搜索标签" toast the search button gives and return. Every chip path then gets the rule in one place. A test should click a chip before choosing a category and assert that this toast appears.